The broken-armor tooltip test builds the tooltip by calling the item's tooltip method directly with a hand-made flag and a fresh stack. That skips the path a player actually goes through, so the test can pass while the real tooltip is wrong. I want the test to check the tooltip the host shows for a chestplate the player has been given, just as the disc and infinity-helmet tooltip tests should.

Right now the test in UnstableItemsTest creates an ItemStack of BROKEN_CHESTPLATE, calls m_7373_ on the item with host.level, an empty list and an anonymous TooltipFlag, and then maps each Component to its string. That only exercises the item's own appendHoverText-style method. Any other code that adds or changes tooltip lines, such as event-driven additions, is bypassed. The host can already run console commands, so I will have the host give the player the chestplate with /give chaotic_spells:broken_chestplate and run /tooltip. Then I read back the "[tooltip]" lines through the shared TestHost.printed helper, which captures System.out while the command runs. The other option the code suggests is posting ItemTooltipEvent by hand, as the infinity test used to do. That still fakes the call path, so I am not taking it.

The printed list probably begins with the item's name line; the infinity-helmet test expects "item.avaritia.infinity_helmet" first. So I drop index 0 and compare the rest against the eight broken_armor keys in order, from visual to stage_death. The lang-file check that follows stays as it is. With no Component, ArrayList or TooltipFlag left in use, their imports go. The test should pin the exact order and count of the keys after the name line, so that an added or missing stage line fails it.